The desktop companion's overview response sometimes leaves keys out of its "counts" object. When a count such as routines is zero, that key is simply missing. Clients reading the counts then fail or must guess. Every count should always be present, zeros included, so the response has a stable shape.

The overview handler builds "counts" by encoding CompanionDbCounts with the plain Json instance. Json's default is not to encode properties that still hold their default value. CompanionDbCounts probably gives its counts defaults such as 0, so a zero routines count is dropped from the output. In the server test fixture, no routine is saved, and reading counts.getValue("routines") would throw. I could remove the defaults from the data class, but other code may rely on them when constructing or decoding it. I could also make clients tolerate missing keys, but that pushes the problem onto every consumer. The narrow fix is to encode this object with encodeDefaults = true, so defaulted fields are written out. That leaves the class and its other uses alone.

The existing test should check the routines count as 0 alongside workouts, runs, sets and gyms. It should also assert that the counts keys are exactly workouts, runs, sets, routines, exercises and gyms. That way a field that disappears again, or an unexpected one, is caught.